The conversation view model and its sibling view models build on lifecycle classes with unclear names (b0_2, r0_2) and call members named i, d and b. A reader cannot tell from this code which call publishes a list, which one reads the current list, or which one is the teardown hook. I want these view models written against the standard androidx lifecycle view model and live data API, with the same behaviour: same publishing, same reads, same engine release on clear. Then the code can be read, reviewed and maintained without guessing.

Today ConversationViewModel extends r0_2 and holds listLive, stateLive and dataLive as b0_2. It publishes lists through listLive.i in two places: when a cached list is restored from settings, and when setPlaying rebuilds the list from itemsById. saveCache reads the current list through listLive.d(). The engine is released in an overridden b(). The behaviour is fine. The trouble is that none of these names say what they do, so every review has to work out that i posts a value, d reads it and b is the clear hook.

The fix I want is to keep the logic and change only the vocabulary: extend ViewModel, type the fields as MutableLiveData, override onCleared, and use getValue and postValue. I read i as postValue rather than setValue, because results arrive from engine callbacks such as ConvResultCallback, which probably run off the main thread. Guessing setValue could throw at runtime, so this choice matters more than anything else in the rename. Widening onCleared to public final is legal, since an override may widen access. One thing to watch is that postValue is asynchronous. If saveCache runs right after a post, getValue may still return the older list. That is the same timing as before, as long as i really was the posting call.

FreeTalkViewModel, VoiceTransViewModel, TranslateViewModel, AIChatViewModel and TransResultHandler need the same treatment, so the whole package speaks one API. Activities or fragments that observe these fields probably still call the old member names and need a check. A test should pin down that clearing the view model releases the engine, that restoring a non-empty cache publishes the list in the order items were stored, that setPlaying republishes only when the item exists, and that saveCache returns early when the list is null or empty.